The retry and error callbacks in the news list, rates and related screens are typed with the unclear `r0.m` unit type. Invocations return its `m.a` singleton. These callbacks should use Kotlin's standard `kotlin.Unit` instead. That keeps the view contracts, dispatchers and implementations consistent, readable and compatible with Kotlin callers and the standard function types.

Right now NewsListViewDispatcher imports `r0.m`. Its ShowLoadingErrorCommand stores the retry action as `r0.s.b.a<m>` in `errorAction`, and `showLoadingError` takes the same type, builds the command and passes it through `y`. The NewsListView interface declares that same signature. So the dispatcher has to match it exactly, or it no longer overrides the method and fails to compile. I'm changing the type argument to `kotlin.Unit` and swapping the import. The command still keeps the callback unchanged, and the command name and strategy class stay the same.

I can't do this file on its own. The interface, the views that implement it (MarketNewsListActivity, the rate details holder) and every lambda class that returns `m.a` all have to move together to `Unit.INSTANCE`. Otherwise the generic signatures stop lining up, and an invoke could return the old singleton where callers now expect the Kotlin one. I'll probably search the project for any leftover uses of `r0.m`. A test should check that a replayed showLoadingError command hands views the same retry instance, and that invoking it returns `Unit.INSTANCE`.